The invited-users screen in YaoQIngRenActivity doesn't build or run its request properly. The form builder, request builder, call and callback all use single-letter method names (a, d, g) that don't match the OkHttp API the rest of the app calls. The paged list from index/getNewUserSignShareList.do should be fetched as a POST with pageNo, size and userId, and both success and failure should be handled.

Right now the fetch in YaoQIngRenActivity chains calls like .a("size", …), .a() on FormBody.Builder, .a(requestBody).d() on Request.Builder, newCall(request).a(…), and body().g(). The ResponseCallback overrides two methods both named a. None of these are the OkHttp names. The first add("pageNo", …) is already correct, which suggests the rest is simply mangled. This probably doesn't compile against the real API. If it did, the callbacks would never be invoked by name. The fix is to use the real API throughout: add/build for the form, post/build for the request, enqueue for the call, onResponse/onFailure for the callback, and body().string() for the body. The same pattern is broken in YaoQIngMoneyActivity, ReceivedRewardFragment, ProductInfoActivity and OutRecordActivity, so I'll fix those too.

I keep the existing behaviour. loadingDialog is dismissed on every HTTP response before the body is parsed. invitedUsers is only changed inside the runOnUiThread runnable before notifyDataSetChanged. The body is read once, off the UI thread. Whether ResponseCallback really implements OkHttp's Callback with these method names still needs a check. A test should confirm that a POST carries pageNo, size and userId. It should also confirm that onResponse and onFailure are actually reached, and that the dialog is dismissed even when the response is unsuccessful.